When the fund schemes response can't be handled in the SWP screen, for example because the account list isn't ready or the data is malformed, nothing happens. The account dialog never opens and the user gets no feedback. Show the user a brief error message instead of failing silently.

Right now the listener walks the JSON array and appends each row to swpFragment.accountList. On status 0, once all rows are added, it calls showAccountDialog. The whole block sits in a try with an empty catch. So a null accountList (Intrinsics.checkNotNull throws) or any other exception just skips the dialog, and the user sees nothing. The fix belongs in that catch. I'll get a Context from this.host and show a short Toast using the existing something_wrong string, which probably already exists in resources but still needs a check.

getContext can return null if the fragment has detached by the time the response arrives, so I guard on that and skip the toast rather than crash. Rows still accumulate across repeated responses, which is a separate issue. I'll update the inline comments to describe the new behaviour. A test should force accountList to null and confirm that the toast appears and that no dialog opens.